The service-login callback, like several other callbacks around it, uses meaningless parameter names such as `j`, `i` and `str`. Readers have to trace call sites to learn what each value holds. The parameters should carry descriptive names while behaviour stays exactly the same.

`ServiceLoginCallback` stores a login start time passed in as `j`. Its `onError` takes an `int i` and a `String str`. It ignores both and only posts a `LoginFailureRunnable` to the main thread. The names say nothing: you cannot tell `j` is a timestamp without reading the assignment to `startTime`. I'll name the constructor argument `startTime`, which means the field assignment needs `this.startTime` to avoid shadowing. In `onError` the parameters become `errorCode` and `errorMessage`. These are my reading of what the flap error callback passes, and I should check that against `FlapCallback`.

I won't change behaviour: no new logging of the error and no new fields. This is a rename only. The same cleanup probably belongs in the sibling callbacks I'm touching, such as the login web view client and the share and section callbacks, so the naming is consistent. Parameter names don't affect Java call sites, so callers need no edits. No new test is needed beyond the existing build and tests still passing.